The appointment screen crashes in two situations. The first is when it builds the orientation label before the user's own profile info has loaded, or when that profile has no user_info. The second is when cartoon display is on and a profile's first image is an icon but no cartoon icon exists. The screen should keep working in both cases, leaving the orientation label blank or showing the plain photo.

In AppointmentFragment, the code that builds mateStr reads this.mineInfo.user_info and then userInfo.favorite_object directly. If mineInfo has not arrived yet, or its user_info is null, this throws a NullPointerException. Further down, when the first media image has is_icon == 1 and UserPrefs.isShowCartoonState is true, the code loads info.cartoonIcon.url without checking that cartoonIcon exists. That is a second crash path for users who have no cartoon avatar.

I'll guard both spots locally. userInfo becomes null when mineInfo is null, and both favorite_object branches check userInfo first, so mateStr keeps its empty-string default. For the background, I'll add a null check on cartoonIcon to the cartoon condition so it falls through to loading data.photo_url. I considered returning early, but that would skip the rest of the method's work. The cartoonIcon guard does not check for a null url, so an existing icon with no url still reaches loadBackgroundImage; that probably needs a look. Tests should cover three cases: mineInfo null, user_info null, and cartoon mode on with a null cartoonIcon showing the photo.